The MJPEG camera screen no longer compiles against the current item adapter and camera carousel view. It still reads the list selection with property syntax and registers the carousel's selected-item listener through a setter call, and neither form matches how those classes now expose them. I want the screen building again with the same behaviour: tapping the card, showing the image date, downloading and sharing should all work as they do today.

The activity reads `itemAdapter?.selectedItem` in three places: when the main card is tapped, in the download handler and in the share handler. That syntax only works while the adapter offers a `selectedItem` property or a Java-style getter that Kotlin maps to a property. The adapter now seems to offer `getSelectedItem()` as a plain Kotlin function, so property syntax no longer resolves. The carousel's listener has a similar problem. `setOnSelectedItemCallback { item -> ... }` depended on a setter taking a lambda, and the callback is probably now a function-typed `onSelectedItemCallback` property, so I assign the lambda to it.

I could instead add a `selectedItem` property to the adapter so this file stays as it is. But other callers probably already use the function form, and two ways of reading one value would be confusing, so I change only the call sites here. The safe calls on `itemAdapter` stay, so a null adapter still gives null. I need to check that the new callback type passes `item` as non-null, because the lambda reads `item.timestampString` directly. If the parameter is nullable, that line needs a null-safe call.

Behaviour has to stay the same. On a card tap, the carousel must get the selection before `selectItem(null)` clears it. Download with position 0 and no selection still falls back to `dataList?.firstOrNull()`. Share with no selection still shares the video. A test should cover each of these paths and check that a carousel selection updates `tv_image_item_date`.